In the apps list screen, scrolling to the bottom after the last page has loaded still fires another page request, so the "no more data" state gets undone. Also, when a page fails to load nothing tells the user, and the list just sits there silently. Stop requesting past the end, and tell the user in Chinese that loading failed and they should check the network and retry.

In the load-more handler inside AppsActivity, the runnable checks noMore and calls refreshLayout.finishLoadMoreWithNoMoreData(). Execution then continues anyway: it increments page and calls getRemenTuijian(page). So on the last page we mark the footer as finished and still send a request, which is wasted and can disturb the finished state. An early return right after finishLoadMoreWithNoMoreData is the smallest fix, and page stays put when there is nothing more to fetch. I'd rather not restructure this into if/else, since the return keeps the rest of the block untouched.

The request callback's onError is currently empty, so a network failure is invisible. A short Toast on thisActivity with a Chinese message asking the user to check the network and retry is enough feedback and needs only the Toast import. One thing to check is whether the refresh/load-more indicator is also stopped on error, probably in onFinished. A test should show that no request goes out once noMore is set, and that an error shows the toast.